The primitive array implementations are full of hand-written boxing and unboxing, such as Short.valueOf(...), Integer.valueOf(...) and .shortValue(). The compiler already does these conversions. They add noise and are inconsistent across the short, int, double and boolean variants. The code should read cleanly while behaving exactly the same.

In MutableShortArrayImpl, the length-mismatch message wraps array.length() and length in Integer.valueOf before passing them to String.format. The list iterator's set path calls Short.valueOf(value) before handing the value to MutableShortArrayImpl.this.set. Both conversions are redundant. String.format's varargs autobox ints. Passing a short where set expects a Short boxes it implicitly. Autoboxing compiles to the same valueOf call, so the message text and the stored element stay the same.

I'm treating this as a codebase-wide cleanup so the array variants stay parallel. The Dynamic* add and remove methods drop their explicit .shortValue() and .doubleValue() unboxing. The iterator set and add calls in the int, boolean, short and double classes drop valueOf. ShortArray uses short.class in place of Short.TYPE. One edge case needs a check: the unboxing call sites now throw the same NullPointerException on a null argument, only implicitly. The existing iterator-set and length-mismatch tests should keep passing unchanged.